The website search window does not actually search. Opening it from the home page's search-websites icon loads the local category list, but the server's site groups are never fetched, so typing a keyword and tapping the search icon finds nothing. Selecting a group also leaves the site grid empty, and tapping a site does nothing useful. What is wanted: a keyword matching a group name brings that group up and lists its sites. Tapping a site opens its address. A keyword that matches nothing shows "没有找到该内容". Without this the window is only a shell.

Right now the window's setup ends with 读取网站分类列表(). 初始化线程, 加载列表 and 处理加载列表 are all empty bodies, so nothing ever asks 找网站_url for the groups. 处理搜索 is the handler for the groups JSON, and I expect it is routed by tag 2 on the ok取网页源码1 callback, though I still need to check that dispatch. As things stand it never receives data. Whatever a search compares against is probably empty, which is why every keyword falls through to the not-found path.

The plan is to have 初始化线程 issue a GET to 找网站_url with tag 2 and call it at the end of setup, after the lists are loaded. 加载列表 fetches a group's link with tag 1. 处理加载列表 parses the bare array of {"name","url"} objects from that link. It adds each site to 图片列表框1 the same way 读取网站分类列表 adds its items, and stores the address as the item tag. Keeping the address in the tag means the grid's item-click handler can open it directly, with no parallel list to keep in sync. I am reusing the existing ok取网页源码1 component and its tag scheme rather than adding another fetcher, because the callback already exists to route by tag.

The test needs to pin down the whole flow against a local web stub. It serves a groups document with one group, "游戏网站", whose link returns one site. It waits until 标题集合 holds one group. Searching "游戏" must put "游戏网站" first in 高级列表框1, and the grid must end up with exactly one item tagged with the site's address. Clicking that grid item must start an activity with the address as its data. Searching "天气" must show the not-found toast while 高级列表框1 still has one item. The fetches are asynchronous, so the test should wait for them rather than assert right away.